The ad data handles go through Java-style accessors on the base class: getScope(), getData() and setData(). From Kotlin this is noisy, and the stored ad cannot simply be read or assigned as a property. I want the base handle to expose its coroutine scope and its stored ad as plain Kotlin properties. Every Admob handle, including the rewarded one, should use them, with no change in loading or showing behaviour.

Today BaseAdDataHandle keeps a private scope and a private data field. It exposes them through an overridden getScope() and a hand-written getData()/setData() pair. The rewarded handle launches its load with getScope().launch(Dispatchers.Main) and stores the RewardedAd with setData after calling loadAd. showAd reads it back with getData(), and so does the debug toast that reports mediationAdapterClassName. The base class will turn scope into an overriding property of AdDataHandle and make data a public var. Once that happens the old accessor calls no longer exist as methods, so this file has to switch to scope, data = rewardedAd and data?. reads. Kotlin property syntax is the natural fit here, and keeping the Java-style methods beside the properties would only clash with the generated getters and setters.

Behaviour must stay identical. The ad is still assigned after the load request is issued, so showAd stays a no-op until then. Callbacks still go through getCallback(), which is untouched. The other Admob handles (banner, interstitial, native) need the same edits. The AdDataHandle interface has to declare scope as a property, and that needs a check along with any Java callers of getScope(). A test should check three things: showAd does nothing before loadAd has run, data holds the RewardedAd afterward, and cancel() still stops the handle's scope.